When the goods details screen is opened without a "type" extra, tapping the buy button (which shows "立即分享") misbehaves, probably by closing the screen. The tap should leave the details screen open, so a details page reached without a type stays usable.

The buy button's click handler in GoodsDetailsActivity probably decides what to do from the "type" extra the screen was started with. The typed paths work: the existing test checks that a typed tap opens the coupon page with the item id and pid, and puts a ￥…￥ kou ling on the clipboard. When no type is given, the handler probably drops into a fallback branch that calls finish() or otherwise ends the screen. I still need to read that handler to confirm what the untyped case does now. I will make a missing type a case of its own that does nothing, rather than mapping it onto one of the existing types. Mapping it would guess at an intent the caller never stated.

In the existing test, I will open a second details screen with only "num_iid" set and wait until the button reads "立即分享". Then I tap goods_details_buy_tv and assert the activity is not finishing. This check sits beside the typed checks without disturbing them.